The contact screen activity obtains its view model through an internal, unreadably named Koin helper. It also exposes its layout resource as a property, which no longer matches how the base activity is declared. Other screens are being moved to the public Koin API and the method form, so this one should follow. That keeps it building and readable.

Right now ContactMainActivity assigns binding.mainItem by calling org.koin.androidx.viewmodel.d.a.a.b(this, ContactViewModel2::class, null, null, null). That name is unclear and depends on Koin internals. The activity also overrides layoutResId2 as a val. The sibling screens (AlarmSettingActivity and the alarm, disturb and contact list fragments) are switching to getViewModel(clazz = ...) from org.koin.androidx.viewmodel.ext.android. They also implement getLayoutResId2() or getLayoutId() as functions, so BindingActivity probably declares a method now and the val override will stop compiling.

I'll import getViewModel and pass ContactViewModel2::class. I'll bind the result through binding.setViewModel(...) rather than the mainItem property, which suggests the layout variable is now named viewModel. The layout and the generated ContactBinding2 still need checking to confirm that. The layout id becomes an override of getLayoutResId2(). A test should check that the activity inflates activity_contact_main and that a ContactViewModel2 is bound with the lifecycle owner set.